The WeChat pay path in the pay info screen still goes through helper-style accessors: getPayViewModelOf, buildPayExtrasOf, the free function sendWeChatPay and onPayError. It should use the activity's own members, matching how the AliPay and balance flows are being reworked. Failure handling must stay the same.

Right now payWeChat reaches PayInfoActivity through getPayViewModelOf and buildPayExtrasOf. It calls the free sendWeChatPay(activity, payReq) and reports failure with onPayError. The activity is exposing payViewModel as internal now, and the sibling flows for AliPay and balance are moving to payViewModel, buildPayParams and showErrorDialog. The WeChat path needs to follow so the old accessors can probably go away. Using the receiver form activity.sendWeChatPay(payReq) matches how startSignPay is called on the activity elsewhere. I assume sendWeChatPay has an Activity-receiver overload, and I should check that.

The behaviour must not move. A parseResult() that comes back null shows the error dialog, the same as any Throwable. Success is still not reported here. A test should pin three cases: a null parse shows showErrorDialog, a thrown payOrder shows showErrorDialog, and a non-null request reaches sendWeChatPay. I still need to confirm that buildPayParams builds the same params as buildPayExtrasOf did.